Two safety tests let real regressions through. The SOS test passes even if the SMS composer is opened more than once, because it only checks the last such launch. The Watch-Over-Me test only checks the "watching" status text and never checks that the watcher's map shows the person being watched. Both should fail when the app misbehaves in these ways.

In the SOS flow, the test drains every started activity and takes the last one whose action is Intent.ACTION_SENDTO. A duplicate launch would pass unnoticed: the user would see two composers, and the test would still read the recipients from one of them. I want the test to require exactly one SENDTO intent, so I filter for that action and call single(). Zero matches and two or more matches then both fail, and the recipient set check stays as it is. This fits the related work that stops dialog callbacks from starting settings activities when the user presses Cancel. There too, the concern is activities launched when they should not be, or launched twice.

For Watch-Over-Me, waiting for WOMAlertTv to show wom_watching proves the screen entered watching mode. It does not prove the map is useful. After that wait, I get the fragment registered under R.id.map from WOMGoogleMapsActivity's fragment manager and treat its view as a MapView. I then assert that the marker at the centre of the map has the title "Asha", which checks both that the watched person's marker exists and that the camera is centred on her. That needs the MapView import. The lookup relies on a markerAt helper whose behaviour still needs a look. It returns a nullable value, so a missing marker fails cleanly instead of throwing. The map also has to be laid out, or width and height will be zero.